The major details screen's view model calls two utility classes from the blankj utilcode package under the unclear names `a_2` and `g_2`. These probably don't match anything the library publicly offers, so the screen won't build cleanly against it, and the calls are hard to read. It should use the library's documented activity and application helpers instead, with unchanged behaviour: logged-out users tapping collect are sent to `LoginActivity`, and the collect icon follows `collection_status`. The same cleanup is needed in the other screens that use these helpers.

Today `MajorDetailsViewModel` imports `com.blankj.utilcode.util.a_2` and `g_2`. When the user isn't logged in, the collect action calls `a_2.p(LoginActivity.class)`, which by context starts the login screen. In both the collect callback and `setDetailsData`, `g_2.a()` supplies a context for `getDrawable`. A `collection_status` of 0 picks `ic_un_collection`, and any other value picks `ic_collection`. I can't confirm that these short names exist in the utilcode version we depend on, and nobody reading them can tell what they do. What the calls are meant to do is clear from how they're used, though: start an activity by class, and get the application context.

So I'm mapping them to the library's public names. `a_2.p` becomes `ActivityUtils.startActivity`, and `g_2.a()` becomes `Utils.getApp()`. I'm keeping the existing `getDrawable` calls on the application context and the `@SuppressLint("UseCompatLoadingForDrawables")` annotation as they are, rather than switching to a compat loader at the same time. This change should only fix names, and the drawables shouldn't differ. `Utils.getApp()` depends on utilcode having been initialised, which is probably handled already, but I should check that. The error path, which only shows a toast and leaves the icon alone, stays unchanged.

The same renaming runs through other files. `MsgViewModel` uses the tab background drawables and the top activity for the push-off dialog. `MajorDetailsActivity` and `TestRateActivity` use the top activity in their `start` methods. Those files also need their `R` import, density helper and ImmersionBar calls brought back to real names, and I still need to look at the remaining files. For testing, I want to confirm the module builds, that a logged-out collect tap opens `LoginActivity`, and that status 0 shows the un-collected icon while any other value shows the collected one.